In LogConfigManagerTest, the save test reads the written properties file from disk twice, once for each assertion about its content. That is redundant and makes the assertions noisy. The file should be read once and both checks run against that content, with no change in what the test verifies.

Today the test ends with two assertTrue calls. Each builds a fresh String from Files.readAllBytes(properties.toPath()) decoded as UTF-8. One checks that the content contains an empty log4j.appender.LOG1.Threshold= line. The other checks that it starts with "# Report server log". Nothing writes the file between the two reads, so the second read only repeats I/O and the long expression. I'll read the file once into a local, saved, and run both the contains and startsWith checks on it. The UTF-8 decoding and both expected strings stay exactly as they are.

A helper method isn't worth it for a single use. The earlier assertions on config values stay untouched. The test should still pin down both the blank Threshold entry and the header comment. Separately, a stray blank line in an import block elsewhere is being tidied. That is purely cosmetic.